The command parsers across the SCUP widgets check incoming payload type tags against bare numbers: 1 for byte, 3 for int, 5 for float and 7 for string. The only explanation is scattered comments, and they are partly out of date. This makes the wire format hard to read and easy to get wrong. I want every tag check to use one shared, named definition of these type codes, with no change in behaviour.

In ScupLabel's gesture handler, the check for the listener hash compares unpackDataType against 3. The check for the gesture type compares against 1. The two tap coordinates, at offset and offset + 5, are each compared against 5. A comment explains these with "(type 3)" and similar notes. ScupDialog, ScupButton, ScupSpinner, ScupListBox and ScupThumbnailListBox do the same thing with their own literals. ScupDialog even keeps a standalone comment listing the mapping. The codes belong to ScupCommunicator's encoding, so I'll define DATA_TYPE_BYTE, DATA_TYPE_INT, DATA_TYPE_FLOAT and DATA_TYPE_STRING there, next to unpackDataType. Then I'll swap every literal for the constant.

I could give each class its own private constants, as ScupDialog's local `byte type = 3` half-does. But that just copies the mapping in more places. The values need to be byte-compatible, because ScupDialog assigns them to a `byte` local, and compile-time constants so they can be inlined. The comments that restate the numbers should drop them, and ScupDialog's mapping comment can go. The error paths, the offset arithmetic and the hash comparisons all stay exactly as they are. Since this is meant to be behaviour-neutral, a test should feed a label tap payload (int, byte, float, float) and check that the listener fires with the decoded x and y. It should also check that a wrong tag still logs an error and returns offset + 1.